The adjusted position report converter trusts the repeating-group count it reads from the message. When NoPartyIDs, NoPositions or NoRelatedSym claims more entries than the message really holds, the converter still calls the group builder that many times. A malformed or hostile count can therefore produce a flood of useless entries and a lot of wasted work. The number of entries built should stay bounded by what is actually left in the message after the count tag.

Today each group case in AdjustedPositionReportConverter sets index to i+1 and reads the count with elem.getInt(). It then loops exactly that many times, calling the group converter (PartiesBPartyIDsGConverter, PositionQtyBPositionsGConverter, AdjustedPositionReportRelatedSymGConverter) once per iteration. The comment even says the loop trusts the received count. Each call gets end, so it can stop reading there. The loop itself never stops early, though. A huge count means a huge number of calls and appended entries, even when few or no elements remain.

The fix I want is to cap the loop. An entry has to consume at least one element, so the elements between the count tag and end are an upper bound on the real entries. I'll add j < end - i - 1 alongside the count check. I'll do this instead of checking index against end inside the loop, for two reasons. It keeps the loop shape the same as the other converters, and RFQRequestConverter, PositionReportConverter and AssignmentReportConverter get the same bound. It also doesn't depend on how each group converter moves index. A zero or negative count still builds nothing. The reset i = index.getValue()-1 stays as it is. The comment above the PartyIDs loop needs rewording so it no longer says the count is fully trusted.

Tests should feed a message whose count is far larger than the elements that follow, and check that the entry list size never exceeds end - i - 1. A well-formed message should parse exactly as before. Other group cases in this file, if any, probably deserve the same look.